The upload path logs through ViewModelFactoryProvider. Its name suggests a view-model factory, not a logger. This file imports it from app.logging, while the report builder imports a class of the same name from logging. The sibling report-building code is moving to the project's dedicated application logger, so this uploader should log through that same logger too. The message text and the points where messages are emitted stay as they are. Uploads, error handling and the measured spend time must not change. Only the logging facility used for these debug-level messages changes.

Today the uploader in HttpUploader reports every problem through ViewModelFactoryProvider.log. This covers a Throwable thrown while the request properties are set, an SSLHandshakeException or any other Exception during connect and body write, an IOException when closing the output stream or reading the response, any Exception when closing the input stream, and the two response-validation failures: "recv errCode UNKNOWN_ERROR" when the response is shorter than 12 bytes, and "recv len error" when 8 plus the length field read by BufferUtils.readInt does not equal the array length. The logger is imported as app.logging.ViewModelFactoryProvider, which is a misleading name for a logging facade. It also does not match the logging.ViewModelFactoryProvider that ReportBuilder uses.

ReportBuilder is being moved to logging.AppLogger. There, error calls become AppLogger.e(e, message) and warnings become AppLogger.w. I want this file on the same facade. Every call here is the plain single-argument log, so I map each one to AppLogger.d with the identical string. For the stack-trace cases I keep android.util.Log.getStackTraceString(e) as the argument. I do not switch to the throwable-first e overload, because that would change the level and the wording of what the log shows. It is tempting to promote the SSL and generic connect failures to errors, but that is a separate decision from renaming the logger, so I leave it out.

The control flow must not move. After a handshake or other connect/write failure, result.spendTime is still set from spendStartTime and the method returns early. The close-in-finally blocks only log. The response parsing keeps its checks on the 12-byte minimum, on the length field, and on the low bit of byte 5 that decides ungzip. I should also confirm that AppLogger.d accepts a single String and does not use format semantics, because a stack trace containing a percent sign could otherwise be misread. That still needs a look.

Other callers of ViewModelFactoryProvider probably change alongside this, and I need to check that nothing else still imports app.logging.ViewModelFactoryProvider before anyone drops it. A test should feed a short response and a response whose length field does not match its size, and check that code stays -1 and that the same messages reach AppLogger at debug level. It should also force a connect failure and check that spendTime is still filled in.